The helper that shows the positive and negative tip toasts is named `ToastUtils2`. The name says nothing about what it does, and the "2" suggests it is a leftover copy of some other toast helper. It is called from many places: shop purchase flows, game buying, web error handling, game detail appreciation and others. The helper should carry a name that describes its job, tip toasts, and every caller should use it. The visible tips and their messages must stay exactly as they are now.

Today `ShopCarViewModel` imports `com.lanlalin.blockymods.utils.ToastUtils2` and calls `showNegativeTip` from three places. The first is the 5007 not-enough-gold branch. The second is the default branch, which formats `connect_error_code` with the response code. The third is the transport failure path, which passes `HttpUtils.getHttpErrorMsg(context, e)`. Other callers use the same helper the same way, and `BuyGameCallback` also uses `showPositiveTip`. The only problem is the name. The class already has a clear two-method purpose, and "ToastUtils2" hides it.

I'm renaming the class to `TipToastUtils` in the same utils package and keeping both method names and their overloads, one for a string resource id and one for a plain string. Callers then need only a new import and a new class qualifier. I considered keeping `ToastUtils2` as a deprecated forwarder, but that keeps the unclear name alive. A clean rename breaks nothing outside the app, so I'll update every call site at once. Beyond this file that means `BuyGameCallback`, `GoodViewModel`, `WebErrorHandler`, `GameDetailModel` and the rest found by searching for the old name.

The edge cases are behavioural. The `TCAgent.onEvent` calls next to each tip stay as they are. The 5008 and dialog branches stay as they are. The arguments passed to each tip stay byte-for-byte identical. Because the build fails on any reference I miss, compilation is the main check. A test, if added, should pin that `TipToastUtils.showNegativeTip` and `showPositiveTip` still accept both a resource id and a string.